Three test classes, GalleryTest, GridTest and SettingsTest, each turn a grid's list of wallpapers into the list of their ids in their own way: two private helpers and one inline loop. The conversion should live in a single shared place, so the tests stay short, agree with each other, and only need changing once.

In GalleryTest, the search check builds a List<Integer> by looping over search.list and calling getId() on each WallbaseImage. GridTest has a private ids(GridFragment) that does the same thing. SettingsTest has a private ids(GridFragment) that collects into a TreeSet instead, so the result is ordered and has no duplicates. All three extend AppTest, which already holds expectedIds, so the shared base class is the natural home. I'll add a protected static ids(List<WallbaseImage>) there that keeps the images' order.

I'm taking a List<WallbaseImage> rather than a GridFragment so the helper doesn't depend on the fragment type. Callers pass fragment.list. SettingsTest still wants a set comparison, so it wraps the result in new TreeSet. Because the TreeSet drops duplicates, its existing list.size() == 5 check still matters. After the move, the unused ArrayList, List and WallbaseImage imports in the test classes have to go. The assertions themselves stay as they are, so the existing tests should pass exactly as before.